On the checkout overview step, both leaving via the back button and confirming assume the step sits inside a different parent screen than the address dialog that actually hosts it. These paths should reach the real parent: back returns to the address form, and confirming closes the dialog and forwards the payment-method selection to the checkout sheet.

Right now `notifyParentClosed` casts `parentFragment` to the listener interface nested in `ManufactureOverviewFragment`. `dismissAndConfirm` casts it to `ManufactureOverviewFragment` and reads `mdpApiResult` as the `EmbeddedCheckoutFragment`. The overview step is hosted by `AddressDetailsDialog`, so these casts probably fail at runtime. I will point both methods at the real host. `dismissAndConfirm` will cast to `AddressDetailsDialog` and use its `listener` as the checkout fragment. The closed notification will go through a standalone listener interface, which `AddressDetailsDialog` implements by calling `showParcelFragment()`. I could reuse the nested interface, but that would tie the address dialog to an unrelated manufacture screen.

I still need to check a few things. `AddressDetailsDialog`'s class header must declare the interface. Its `listener` must hold an `EmbeddedCheckoutFragment`, since the alias `CheckoutDialogListener` suggests it does. Its `viewModel` must expose `getDefaultPaymentMethod()`. The dismiss still happens before `viewModel` and `listener` are read, so that ordering has to keep working. A test should cover two cases. Pressing back shows the address form again. Confirming dismisses the dialog and calls `selectPaymentMethod` with whether a default payment method exists, and false.